The helper that hides most of a user's ID number before it is displayed is called `IDNumber` in this profile screen and in the related screens. The name says nothing about what the helper does, and it reads like a getter. Rename it in every screen that has it so the masking intent is obvious where it is called. Behaviour stays exactly the same.

Today `IDNumber(String)` in this activity takes the stored ID number and returns it with asterisks in place of part of the middle, per its doc comment, which says it keeps the first 8 and last 4. It returns "" for null or empty input, and it returns numbers of 14 characters or fewer unchanged. The result is used in two places. One fills `sfz` from `user.getId_no()`. The other, on save, compares the field text against the masked stored value so the full stored number is sent instead of asterisks. The name hides all of this, so I'm renaming the method to `maskIdNumber` and leaving its body alone.

ProfileStoreActivity and ManagerInfoActivity each have their own copy with the same name. I'm renaming those too, along with their call sites and the comment in ProfileStoreActivity that mentions `IDNumber`. That keeps one name across the codebase. I'm not merging the copies into a shared utility here, because they don't behave identically. ManagerInfoActivity, for example, loops over indices 8 to 15, and merging them would change behaviour. A quick search for any other caller of `IDNumber` is still worth doing. A test should pin down that masked output and the save-time comparison stay the same.